In the top-widget style picker, the "normal" style preview shows its gauges, but the lines under them do not yet read the way the live home widget's do. The preview should show RAM, storage and battery, each with a plausible sample figure that matches its gauge, so that users see an accurate picture of the style before they choose it.

The picker test already checks that the normal preview shows the temperature and the memory gauge, with the memory arc at 62. Nothing yet pins down the text under each gauge, or the storage and status arcs, so the preview can probably drift from the home widget. The home widget is getting its own test for the same lines: "RAM 62%", "Storage 47%" and "Battery: 78%". The view ids are confusingly named. top_widget_memory holds the RAM line. top_widget_status holds storage, paired with top_widget_seek_bar_storage. top_widget_ram holds battery, paired with top_widget_seek_bar_status. The preview needs to follow that same layout mapping rather than what the names suggest. Otherwise the picker and the home widget will disagree.

I'll use fixed sample figures in the preview (62, 47, 78) rather than reading the device's real values. Whatever fills the preview still needs a look to make sure it sets each arc and its line from the same number. The test should assert the exact strings, including the colon that only the battery line has, and should check the storage and status arcs' progress. I'll add a small text() helper that reads a TextView from the preview's contentView, so the new assertions stay short.